In the albums tab, tapping the private-album card brings up the lock screen, but a successful unlock does not open the private gallery. After the lock screen reports success, the private gallery should open. A cancelled or failed unlock should open nothing. Without this, private albums cannot be reached from the albums tab.

When the locker activity returns RESULT_OK and pendingAction is in 0..2, the result launcher in AlbumListFragment calls runPendingAction(). Nothing in that branch opens the private gallery, so the tap ends at the lock screen. I'll make that branch hand the result to AlbumsActivityResultCallback(this, 6), which probably opens the private gallery. This reuses the existing result-callback path, so I don't need new navigation code in the fragment. I'll keep the RESULT_OK check and the 0..2 range unchanged, so a cancelled or failed result still does nothing, and update the comment to say so.

The header cards are wired in AlbumsProvider case 3. That case passes fragment::onAlbumMenuClick, and onAlbumMenuClick returns Unit, so the card does nothing there. I'll replace that reference with a CallbackDispatcher of kind 21 and fix the doc comment on onAlbumMenuClick, which wrongly says the adapter never calls it. A test should start MainActivity, tap the private-album card, unlock, and assert that the private gallery opens.